ShareDescriptionFragment gets its CatalogViewModel through an oddly named helper, I0, imported from androidx.appcompat.widget. It calls an unclear method p and then casts the result by hand. The lookup should use the normal lifecycle API with a typed result. It should keep the activity-scoped instance and the same key, so the margin dialog still shares state with its host.

Right now the fragment builds an I0 from the activity's viewModelStore, baseViewModelFactory and defaultViewModelCreationExtras. It then calls p(kClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:$qualifiedName") and casts the result to CatalogViewModel. The name I0 and its method p tell the reader nothing, and the cast hides the type. The three constructor arguments already match ViewModelProvider's store/factory/extras constructor, so I can swap the type directly. I then call get(key, kClass.java), which returns a CatalogViewModel without a cast. The key string stays identical, and so does the store, which is still the activity's. That means the same instance is resolved as before.

The null check on qualifiedName for local and anonymous classes stays as it is. SaleRunFragment uses the same pattern and gets the same treatment. Other users of I0 probably need a search too. A test should check that the fragment and its activity get the same CatalogViewModel instance under this key. It should also confirm the view model is built through the injected factory.